When a record's raw data ends without a trailing value mark, the text after the last mark is lost or given to the wrong field. For example, "A^B" for field 1 should give "B" as the second duplicate, just as "A^B^" does. Parsing should not depend on whether a trailing mark is present.

The MVRecord constructor walks the raw string one \u00fe mark at a time, adding each piece to fieldList for the current field number. When indexOf finds no further mark, the inner loop breaks. Whatever follows the last mark is then placed under m_adiNumbers[adiNumPos]. The trouble is that when we break partway through a field's duplicates (dupcnt+1 < cnt), adiNumPos has probably already moved past that field by the time the trailing-text code runs. So "B" in "A^B" goes to the next field, or is dropped when there is none, as with a single field 1.

The smallest fix is at the break itself. If the current field still has pieces to take, I step adiNumPos back by one so the trailing text lands on that field. If the field's count is already complete, I leave it alone, so the tail still goes to the next field. I prefer this to rewriting the trailing-text block, because only the break path knows whether the field was mid-way. I'll update that block's comment to describe both cases. The test should parse "A^B" with numbers {1} and check that getDuplicatedField(1, "second") has content "B", alongside the existing "A^B^" case.